Schema-tree nodes, dialogs and helpers still take the connection profile under the old type name ConnectionInfo2. Its "2" suffix says nothing about what the type is. Everything that takes this profile should use the descriptive name ServerProfile instead, so the code reads clearly and stays consistent.

DB2ContainersNode imports app.ui.ConnectionInfo2 and its constructor takes a ConnectionInfo2 with a Connection and a tablespace name. From the profile it only passes the object itself, plus getName(), to the SchemaFolderList super constructor. Sibling DB2, Oracle and Sybase nodes, several dialogs and static helpers such as DependencyFinder and OracleLogFileQuery take the same type. This is a pure rename, so the class's behaviour stays the same. What I need is a compiling codebase where every reference moves together. Keeping a deprecated alias type would leave two names for one concept, so I'd rather switch each import and signature directly.

SchemaFolderList's constructor probably has to accept ServerProfile as well. I still need to check that, along with any remaining callers that construct these nodes. Field types such as DB2ContainerNode.profile and OraDatafileNode.context change too. No new test logic is needed. A clean compile of the whole project is the real check, and existing tree-building tests should behave exactly as before.